The purchase listener callbacks pass product lists typed as an unclear class, `j_2`, from the billing library. Callers cannot tell what these objects are or use their documented API. The interface should expose the billing library's real, documented product-details type so implementers can read product information clearly.

Right now `PurchaseListener` declares `onProductsLoaded` and `onSkuDetailsLoaded` with `List<j_2>` parameters. `j_2` is an unclear name under `com.android.billingclient.api`. The same opacity shows up in the purchase activity, which calls `purchase.d()`, `e()`, `a()`, `b()` and `c()` instead of named accessors. I want the listener to carry `ProductDetails`, the product type the billing client offers. Then implementers and the presenter can use readable getters rather than guessing at letters. The method names and the other parameters, `List<HProduct>` and `List<HRecProduct>`, stay as they are. The name `skuDetailsList` is kept too, even though it now holds product details.

Changing the signature breaks every implementer and caller. The activity's overrides need new parameter types, and whatever builds these lists, probably the presenter or billing helper, has to produce `ProductDetails`. I'll move the activity's `Purchase` calls to `getPurchaseToken`, `getSignature`, `getOriginalJson`, `getProducts` and `getPurchaseState` at the same time. A compile across all implementers is the main check. A test should confirm that the loaded lists reach the listener intact.